The series settings dialog can now archive a series to the store, but the volume list screen it opens from cannot do this for its own series. I want that screen to start archiving its current series and report success, cancellation or an error. The dialog should be able to cancel the run and ask whether it is still going. Once the series is archived it has left the library, so its volume list should close.

The activity already holds a `BookLibraryPresenter` whose `bookSeries` is the series on screen, and the `ArchiveController` interface defines what the dialog expects: `archive`, `notifyArchived`, `cancelArchive` and `isArchiveRunning`. For `archive`, I build a `TitleArchiveTask` over a list holding just that series and call `archiveAll` with the dialog's three callbacks. I reuse the existing task rather than write a separate single-series archiver. I keep the task in a field so `cancelArchive` can reach it. If there is no presenter or series, I return early. In that case none of the callbacks fire, which the dialog probably has to tolerate. I still need to confirm that the activity's class header lists `ArchiveController`, since all four methods are overrides.

For `isArchiveRunning`, I read the task's `state`. No task at all means false. Otherwise it counts as running unless the state is `DownloadStatus2.START` or `DownloadStatus2.END`, so a task that has not begun or has finished is not running. `notifyArchived` can arrive off the main thread, so it calls `finish()` through `runOnUiThread`, as `setSeriesTitle` already does for deletion. A test should check that `isArchiveRunning` is false before any archive and after the task reaches END, and true in between. It should also check that `cancelArchive` reaches the task and that `notifyArchived` closes the activity.